The Retrofit service interfaces declare their return type as an unclear `e0_2` imported from `io.reactivex.rxjava3.core`. RxJava 3 has no type by that name, so these interfaces don't compile or work with RxJava call adapters. The endpoints should return the standard RxJava 3 reactive type, so callers can subscribe normally.

Right now UserApi's three endpoints, getTopDepartments, getMyDepartmentUsers and searchUsers, all return `e0_2<Result<...>>`. The same name appears across the other service interfaces too, including ConferenceApi, ShopApi, ChannelApi and IntegralApi. The name is unclear, and `io.reactivex.rxjava3.core` offers no such type. The IntegralApi doc says callers subscribe on IoScheduler and observe on MainScheduler. That is the usual stream usage, so `Observable` is probably what was meant. I'm choosing `Observable` over Single or Flowable because every interface uses one return type, and the calling code probably already treats the results as Observables. Single would change how callers subscribe.

The change is mechanical. I replace the import and the return type on each method and keep the paths, query names and body types exactly as they are. Raw `Result` returns also stay raw. The IntegralApi comment that names the type needs the same update. I also need to check callers and any other file that still mentions `e0_2`. A compile of every module using these interfaces is the real test. A Retrofit instance with the RxJava3 call adapter should create each service without rejecting a return type.